After a filter is applied to a photo that was just taken, the saved result loses the time the photo was taken. This happens because the filtered image is written over the camera file. The saved photo should keep its original taken time. Also, when the image fails to load, the screen should close cleanly and not carry on.

Right now saveBitmap opens a FileOutputStream on activity.savePath and compresses the bitmap into it. Only after that does it call MediaUtils.readPhotoTime(activity.mediaPath) to get the time to pass to writeExifTime. When savePath is the same file as mediaPath, which is the case for a camera shot that gets filtered in place, opening the stream has already truncated the original. So the time is read from the new file, whose own time is probably the moment of the save. I'll read photoTime into a local before the try block, before anything touches the file, and then pass that value to writeExifTime. The test should set a known lastModified on the shot, run the filter and save, and then check that readPhotoTime on the same path still returns that value.

Separately, in the load path, when originBitmap is null the code shows the error toast and calls finish(), but the method keeps running after the if/else. I'll add a return there so nothing further runs against a missing bitmap. It's probably worth checking what follows that block to see what it would have touched.